Several test classes each carry their own private copies of the same helpers: jumping to a map entrance and waiting for it, checking which map is current, and reading the screen open over the field. The copies should live in one shared place so every test uses the same behaviour.

QuestTest, FieldRulesTest, SaveTest and ScreensTest each define private helpers for the same jobs. goTo calls Audio.stage.play(9, entrance << 16 | map), waits until Audio.stage.level() equals the map, then runs three ticks. onMap builds a Check on that same level comparison. screen() reads the "screen" field of Audio.stage by reflection. FieldRulesTest even inlines its own anonymous Check instead of using onMap. These copies could drift apart, and any new test would need yet another copy. Emulator already holds the shared test plumbing (waitUntil, ticks, get, place), so the helpers belong there as package-level statics.

I'll move goTo, onMap and screen into Emulator unchanged in behaviour, with goTo reusing onMap. Then I'll delete the private copies and have every call site use the Emulator versions. Nothing new needs a test of its own. The existing tests should still pass, since each one now goes through the single shared copy.